The JavaScript bridge for the NEET weak-topic selection web view is out of step with its host activity. It points at the wrong members of that activity: the root view it uses to anchor snackbars, and the launchers it uses to open the image cropper, the unlock screen and the campaign subscription screen. As a result, the web page's positive, negative and share-failure messages, and its image-picking, unlock and subscription actions, do not reliably reach the activity's real views and result handlers. Each call from the page should show its message in the activity's layout and start its screen through the launcher whose callback handles that screen's result.

Today the bridge method showPositiveSnackBarMessage calls AppUtils.showInfoSnackbarDuration with hostActivity.parentLayout, and showNegativeSnackBarMessage uses parentLayout too. So does the share handler when the message is empty: it shows webview_something_went_wrong for 2000 ms. The launches go through three launchers on the activity. ImageCropperActivity, with the allowedImages and errorText extras, goes through imageCropperLauncher. UnlockActivity, with condition_type, goes through documentLauncher. CampaignSubscriptionActivity, with the parsed SubscriptionLockPopupDto, goes through permissionLauncher. These names do not match the fields the host activity exposes now. The same kind of drift shows up elsewhere in the project: in ResponseDispatcher, rootLayout becomes contactLayout and dialogTitleText becomes txtTitle, and MicrolectureDialog's members are renamed as well. So I am realigning every reference with the activity rather than adding aliases to it.

For the snackbars, the activity's root view is called container, so all three calls should anchor there. The durations and message text stay as they are. For the launchers, the mapping is not a plain rename. The cropper should go through galleryLauncher and the unlock screen through resultLauncher. documentLauncher, which the unlock screen uses today, becomes the launcher for CampaignSubscriptionActivity. Because that name moves from one screen to another, I need to check in the activity what each registered callback does with its result. Otherwise a subscription result could land in a handler written for unlocks, or the reverse. I also need a look at which launcher now handles results from the cropper.

Each launch is wrapped in a try/catch that only prints the stack trace. A null or mismatched launcher would therefore fail quietly instead of crashing, which is one more reason to get the mapping exactly right. The errorText extra still picks between two numeric resource ids depending on whether allowedImages is greater than 1, and I am leaving that choice as it is.

A test should check that each of the three message paths shows a snackbar inside the activity's container. It should also check that each of the three launches reaches the intended result callback: cropped images get back to the web page, an unlock result refreshes the state, and a subscription result is handled by the subscription logic, not the unlock logic.